Several app screen tests fail now and then because they act before the app has finished loading. Gift tests open the gift panel before the screen has its gift groups and before the gift list is cached, so the panel is built empty. Room tests check the "entering" request the moment the room opens. These tests need to wait for that loaded state so they pass every time.

Right now the chat gift test only waits until a "room/gift/group" request has been sent. That tells me nothing about whether the reply has come back. The guard and group-gift tests do not wait at all. The gift panel is built from two things: the screen's own gift groups and the gift list in the GiftCache singleton. So if either is still empty, the panel comes up wrong. I'll add a shared helper on the base test class. It first waits until GiftCache.getInstance().getGiftItems() is non-empty. Then it waits until the screen's giftGroupList field is non-empty.

That field may be declared on a superclass of the activity, so I'll read it by reflection and walk up the class chain. Probably not every screen exposes the field through a getter, which is why reflection. If no class in the chain declares the field, I'll throw an AssertionError instead of letting it wait forever. The chat, guard and group-gift tests switch to this helper before they tap the gift button.

The room tests have a related problem. They assert that sent("room/audience/entering") contains the roomId right away, and that request may not be sent yet. The seven-seat room test has the same issue with "room/gift/contribution". Each of these becomes a waitUntil on the same condition.